The base view models in this codebase extend and pass around AndroidX lifecycle types under unclear names (E0_2 for the base class, h0 for the state holder). Readers cannot tell what these classes are built on or what the launch, save and restore hooks take. The types should read as the standard ViewModel and MutableLiveData, so the code is understandable and matches the library's public API.

Today BaseViewModel extends androidx.lifecycle.E0_2 and implements PresenterCallbacks and StoreOwner. Its final launchTask, restoreInstance and saveInstance hooks take an h0 and forward it, unchanged, to LiveDataUtils.launchHandler, restoreState and saveState. The names hide the meaning. E0_2 plays the role of ViewModel, and h0 is a state holder that can be created empty and handed around, which is what MutableLiveData is. I am renaming them to those public types in the imports, the extends clause and the three hook signatures. The behaviour and the delegation stay exactly as they are. I keep the parameter name h, because changing it is not needed.

This cannot be done in one file. The overridden signatures must match the declarations in PresenterCallbacks and StoreOwner, so those interfaces probably change in the same pass. The LiveDataUtils helpers that receive the holder probably have to take MutableLiveData too. The sibling bases need the same edit: SelectableViewModel, BankPaymentBaseViewModel, BaseScreenActivity and the address-finder BaseViewModel, including their getErrorState and the address-finder's abstract state factories. The check is mostly a compile: every override must still resolve. A small test should confirm that save followed by restore through these hooks still round-trips a Parcelable.